Many test classes tear down their logged-in state by hand, with the same three lines that clear the "login" and "rongtoken" preferences and reset the app's login holder. That repeats knowledge of how a session is stored. Logging out after a test should be one shared step, so every test resets the same way and a change in session storage is made in one place.

Every tearDown in WebActivityTest and its sibling tests does three things. It sets the "login" preference to an empty string, sets "rongtoken" to null, and calls XApplication.setLoginVo(null, false). The block is copied everywhere, so if a new piece of session state is added, one test is likely to miss it and leak a logged-in user into later tests in the same process. UpdateControlTest's comment says this is the point. The Backend test helper already sets up the stub server, so I'll give it a logOut that resets the session, and have each tearDown call that.

Some tests stop mServer first and others after, and I keep each order as it is. In this file the XApplication and AppSharedPreference imports then go unused, so I remove them. In files that still use those classes elsewhere, they stay. Backend.logOut has to reset all three pieces. A test should log in, run logOut, and then check that the preferences and the login holder both read as logged out.